On this track screen, nothing happens when a track finishes playing. The seek bar, the play/pause icon and the time labels stay where playback stopped, and the player is not made ready to play again. While a stream loads, the seek bar also shows no buffering progress. Both apply to streamed and downloaded playback.

When a track ends, the screen should return to its start state: seek bar at zero, play icon shown, times at zero, and for the downloaded file the listen button shown again. The player should then be ready for another play. Buffering should appear as the seek bar's secondary progress. The same fault exists in the other track screens.

Today the buffering and completion listeners for both players are attached only in the teardown method, the one that also calls adView.destroy(), probably onDestroy. So they are attached when the screen is already going away and never matter during playback. The prepare paths, Offline_prepareMediaPlayer and Online_prepareMediaPlayer, set only an onPrepared listener before calling prepareAsync. That is why finishing a track leaves the UI stale and why no secondary progress appears. The teardown code is also wrong in itself. It builds a brand-new mediaPlayer_offline just to hang listeners on it, a native player nobody uses or releases. And its completion handlers call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero.

The fix is to register both listeners in each prepare routine, next to the existing onPrepared listener and before prepareAsync. That way they are in place for the whole playback. Each setOn… call replaces the previous listener, so preparing again does not stack handlers. I am not keeping any part of the teardown block. Moving the listeners into onCreate would be the other obvious place. But the completion handler resets the player and calls the prepare routine again, so keeping registration inside that routine keeps all player setup in one spot and survives the reset cycle.

In the completion handlers I keep the existing intent but fix the value. playerSeekBar and PlayerSeekBar_offline get setProgress(0). The play drawable is restored, and the current and total time texts are set to R.string.zero. For the offline player, listen_current_downloaded_mp3 becomes visible again and progressBar is hidden. Then mp.reset() runs and the matching prepare routine is called, so the player is ready again. The buffering handlers pass percent straight to setSecondaryProgress. That only lines up if the seek bars use a maximum of 100. I still need to check how the max is set, because a bar scaled to milliseconds would show a buffering mark near zero.

Some edge cases need checking. The prepare routine runs after reset(), so it must set the data source again on the same instance, or build a new one, without failing on a reset player. I should confirm which it does. I also need to see whether onPrepared starts playback by itself. If it does, a finished track would loop, and the UI reset would be overwritten right away. Removing the stray new MediaPlayer() from teardown means mediaPlayer_offline keeps its real instance at destroy time. I should check whether teardown releases the players at all, since that is a separate concern the current code does not address properly.

The same pattern of listeners attached at teardown, a stray new MediaPlayer, and setProgress with a string id is repeated across the other track activities. Each one needs the same move: listeners into both prepare routines, and the teardown block reduced to the ad cleanup. Indentation and parameter names vary between those files, but the behaviour should be identical.

A test should play a short offline file to the end and then assert the result. The seek bar reads 0, the play icon is shown, both time labels show the zero string, the listen button is visible, the progress bar is invisible, and a second play works. For streaming, it should check that buffering updates move the secondary progress and that completion resets the online controls the same way. It should also confirm that destroying the activity creates no new player.